In the second tile layout's binding class, the nested tile binding is wired to the wrong field. Its rebinds, invalidation, pending-binding checks and lifecycle owner go to `contentTileButton` instead of the included content layout. As a result, the inner tile content can fail to refresh or to observe LiveData. A plain view also keeps its tag. The nested content binding should be fully driven by the outer binding, and every plain view's tag should be cleared at construction.

Right now `AemTileBinding2` treats `contentTileButton` as the contained child binding. The constructor registers it with `setContainedBinding`. `executeBindings` calls `executeBindingsOn(contentTileButton)`, and `hasPendingBindings` asks it for pending work. `invalidateAll` and `setLifecycleOwner` also forward to it. Meanwhile `contentLayout` is handled like an ordinary view: it gets `setTag(null)` in the constructor, alongside `cardView`.

That is backwards for this layout. The included `AemTileBinding3` is reached through `contentLayout`, so the real nested binding never gets executed, invalidated or handed a lifecycle owner. The outer binding also never learns that the nested one has pending changes. `view1` is the plain view whose tag should be nulled, and it currently isn't.

The fix is to point all five places at `contentLayout` consistently and move the tag clearing from `contentLayout` to `view1`. I'm not adding a separate field, because the change callback already receives an `AemTileBinding3`. I'll rename that callback's parameter to `contentLayout` so it reads correctly, and leave the method name `onContentTileButtonChanged` alone so the dispatch in `onFieldChange` doesn't have to move. I still need to check that the field-change dispatch and the abstract base's field declarations agree on which field holds the `AemTileBinding3`.

A test should check three things after `setLifecycleOwner`:
- the nested binding receives the same owner;
- `invalidateAll` on the outer binding makes `hasPendingBindings` true through the nested one;
- `executePendingBindings` actually updates the included layout's views.

It should also check that `view1` and `cardView` have no tag after construction.